On the fan block, the reported fan speed disagrees with the fanLow/fanMed/fanHi flags near the band edges. For example, a feedback of 75 sets fanHi but reports speed 2. Also, issuing HI twice writes 101 to outValue, which is outside 0–100. Speed should follow the same bands as the flags, and every output should stay within range.

Right now getFanSpeed is set from fbvalue divided by 32, while the flags use 33-wide bands; fanHi, for instance, needs 66 < fbvalue <= 100. This mismatch gives wrong results: 32 and 33 show speed 1 but set fanLow, 65 and 66 show 2 but set fanMed, and everything from 67 to 95 shows 2 while fanHi is set. Changing the divisor to 33 with truncation still would not line up with the flags, because the bands are closed at the top. 32 would give 0 and 65 would give 1, yet those values fall inside the (0,33] and (33,66] bands. Taking the ceiling of fbvalue/33 maps 0 to 0, (0,33] to 1, (33,66] to 2, and above 66 to 3. This only works if fbvalue is floating point, which I should confirm. A value of 100 gives a ceiling of 4, so I clamp the result with Math.min to 3.

In usercommand, HI currently alternates 100 and 101, probably so that a repeat is seen as a change. I keep the alternation but step down to 99 instead, since 99 is still above 66 and so still reads as HI. The tests should pin two things: a feedback of 75 gives fanHi together with speed HI, and a repeated HI yields 99.